When reporting a course download to the server fails, the scheduled retry re-sends whatever chapter is current when it fires. If another download has started in the meantime, the retry reports the wrong chapter. Each retry should report the chapter whose report originally failed.

Right now `run()` reads `info.chapterid` each time it builds a `SendCourseDownAdd`. On failure it schedules the same `runnable` again through `handler.postDelayed` with a delay of `timeDiff` minutes, up to the `timeDiff < 5` limit. Because `info` is a shared field, a later download can replace it before the retry fires, so the retry sends that other chapter. I capture `info` into a local `reported` at the start of `run()` and build the request from it. The retry becomes a small wrapper `Runnable` that sets `info` to `reported`, calls `runnable.run()`, and then restores the previous value.

A cleaner fix would make the runnable take its `ClassInfo` as a parameter. That would mean changing how `runnable` is declared and used, which probably reaches other call sites I still need to check. This way keeps the existing retry and reset logic on `timeDiff` as it is. The swap is only safe if everything runs on the handler's thread, and that needs a look. A test should start a download, fail its report, switch `info` to a different chapter, and assert that the delayed retry sends the first chapter's id while `info` is back to the second afterwards.